When a push carrying a category cid starts the index screen fresh, rather than arriving while it is already open, the app does not reliably end up on that category's page once the today tab's tabs load. A cold-start push should open the named category, and an unknown cid should leave the first page showing.

Right now handlePush saves the cid through ClassifyPrefs, sets needPushJump, then immediately switches viewPager to item 0 and calls IndexTodayNewsFragment.handlePushJump(). That works in onNewIntent, where the screen and its tabs already exist. handlePush is probably also called while the activity is being created, though, and there the pager and today fragment are probably not ready. The jump then either fails or runs before the tabs load. The tab-loading path probably already looks at needPushJump, so at creation the flag alone should be enough.

So I'll keep handlePush for saving the cid and setting the flag, and have it return whether a cid was present. onNewIntent then does the page switch and the immediate jump itself. I prefer this to guarding inside handlePush with null checks, because it keeps the two callers' timing explicit. The test should destroy the screen, start it again with a push, and wait for the four tabs to load and needPushJump to clear. With cid 3 the pager should land on item 3, and with an unknown cid 99 it should stay on item 0.